Search-screen selection code checks for contacts using a placeholder type name, "other5". From the code alone you cannot tell that it means contacts. Readers have to trace the constant to learn that contact entries survive a clear and are toggled as contacts. The check should name contacts plainly, with behaviour unchanged.

In this activity, clearSelection empties files and walks selectedMedia backwards. It removes every entry whose media type is not getTypeOther5, so contacts stay selected. The click handler uses the same constant: contacts go to toggleContact and everything else goes to toggleFilePath with its media path. The comment there says "items of this type are tracked as contacts", because the name says nothing. The same renaming is happening across the codebase. FileUtils, SearchRecyclerAdapter, MusicActivity and TransferHistoryActivity move from the numbered getTypeOtherN placeholders to names by file kind. So I switch both checks here to getTypeContact instead of leaving one stray placeholder in this file.

The one real risk is the value. MediaConstants still keeps typeOther5 = 16. I need to confirm that the contact constant, probably in the by-kind block, resolves to the same code. Otherwise existing contact entries would stop matching and be dropped or handled as paths. The adapter and FileUtils' ic_contact branch must use that same constant too. A test should check two things. clearSelection keeps contact entries and drops the rest, including when several sit next to each other, since the loop runs in reverse. Clicking a contact result must go through toggleContact, not toggleFilePath.